Property reads across the plot views are being moved to one consistent, typed accessor style, but the 2D tickmark view still reads its view index the old way. That keeps it tied to an accessor the rest of the plot code is leaving behind. Tickmark labels must go on resolving the same Plot2DViewView and giving layout limits only for their own view.

In this tickmark view the view index is read in three places, always from PlotAttributes.lineWidthProperty on the model's attributes. That slot holds a view number, not a width, and the existing comment says so. The first read compares the number to viewNumber to decide whether to return a real TickmarkLayoutEnumeration or an empty one. The other two pass it to findCanvasView().getView to get the Plot2DViewView used to convert the label's point. All three currently call getValue. Sibling code is moving to explicitly typed accessors: getInt for this property, getDouble for line thickness and line style, and getInt where getIntValue was used. So I'll switch these three reads to getInt. The enumeration class for this view and the other 2D component views need the same switch so nothing still relies on the old call. Whether getValue stays available at all still needs a look.

The results feed an int comparison and an int view lookup. getInt should therefore keep the behaviour exactly the same, provided it returns the same stored integer getValue did. I am not renaming lineWidthProperty or its odd meaning here; that is a separate cleanup. A test should pin two things. First, a tickmark label whose view number matches gets a real enumeration, and one that doesn't gets the empty one. Second, the label position resolves against the view at the stored index, not view 0.